The drawer-closing animation in MainActivity reads the measured widths of the two drawer levels into variables with meaningless names, so it is hard to tell which width drives the second level's end position and its duration. Readers and maintainers need this animation code to say what it means without changing how the drawers move.

The method first animates the first drawer level to -2 * level1_size. It then reads drawerLevelTwo's measured width into f1 and drawerLevelOne's into f2. It passes their sum to caculateAnimDuration and animates drawerLevelTwo's TRANSLATION_X from its current value to -f1. Nothing here is broken, but f1 and f2 hide which drawer each value comes from. That makes it easy to use the wrong one when someone later edits the target position or the duration.

I'll rename f1 to level2_size to match the existing level1_size naming. f2 can't be called level1_size because that name is already in use in this scope, so I'll call it level1_width. The values, the -level2_size target and the duration input stay exactly the same. Writing the sum as level1_width + level2_size gives the same result as before, since float addition doesn't depend on order. No other code needs to change. The drawer behaviour is unchanged, so there is nothing new for a test to pin down.